Each network message handler names its incoming message parameter `myFoo`. That placeholder name tells a reader nothing about what the value is. I want the parameter in MessageOffHand's handler, and in the sibling handlers, to have a plain, descriptive name so the handlers read clearly. Behaviour must not change.

In MessageOffHand.MessageFooHandler, onMessage receives the decoded packet as `myFoo`. Inside the scheduled lambda it reads `myFoo.uuid` to look up the target entity. The name looks like it came from a tutorial template. It makes the one place that takes client-supplied data harder to spot while reviewing the reach and world checks around it. The clearest name is `message`, which matches what IMessageHandler calls it. I'll use the same name across every handler so they stay uniform: MessageAssassinate, MessageLeftHand, MessageCloseGUI, MessageEagleVision, MessageCounter, MessageDefense, MessageOpenSingleWineGameGUI, MessageHookBlade and MessageOpenGUI. This includes the explanatory comment in MessageLeftHand.

This is purely a local rename. The lambda captures the parameter, so every use inside it must be renamed as well. In this file that is only the uuid read. I also need to check that nothing else in scope is already called `message`, so the lambda doesn't end up referring to the wrong thing. I'm deliberately leaving the handler class name MessageFooHandler unchanged, because registration code probably refers to it. No new test is needed: the project compiling and the existing packet behaviour staying the same is the check.